The Schnur recipe setup builds each tier's shape by wrapping three strings in an explicit String array before handing them to shape(), even though the method already takes the rows as separate arguments. The same redundant form shows up in other parts of the plugin, along with other leftover clutter such as raw generic types and needless temporary variables. I want these spots cleaned up so the code reads as plain, current Java and is easier to maintain. Nothing the player sees should change. Every tier keeps the same shape, ingredients and result.

In the recipe handler, each of the five Schnur tiers (Wood, Stone, Iron, Gold, Diamond) creates a ShapedRecipe and calls shape with a hand-built String array holding three rows. The top and bottom rows are blank, and the middle row is "SM ". Then S is mapped to string and M to the tier material. The comment above Wood says all tiers share this layout and differ only in M. shape takes its rows as varargs, so the array wrapper is just noise the compiler builds anyway.

I'll pass the three row strings straight to shape in all five places. That is the smallest edit and it keeps the row order and contents exactly as they are. I also thought about pulling the shape into one shared constant, or a helper that builds a tier from a material and a result item. The comment hints at that because only M varies. But that is a bigger restructuring than this cleanup should be, and it would change how the recipes are put together. So I'm leaving the structure alone and keeping the edit local.

The same tidy-up belongs elsewhere. In EventSamples, addItem gets the single ItemStack directly instead of an array. getPlayerUniqueID returns p.getUniqueId().toString() and drops the p.getPlayer() detour and the temporary variable. In FishingDurabilityHandler, the raw ArrayList and HashMap get the diamond operator, and the ItemMeta is set in one statement. Its constructor also stops creating a FishEventHandler that it throws away. That one is a real behaviour change, not just syntax. Whatever that construction did, probably registering a listener, must still happen once somewhere else, so I need to check how FishEventHandler is set up before I rely on it. Other files get similar edits too.

For checks, the recipe change has no edge cases beyond keeping the strings identical. The spaces in "   " and "SM " matter, because Bukkit reads them as empty slots. A test should register all five recipes and confirm that each shape returns the same three rows as before, with S as string and M as stick, stone, iron ingot, gold ingot or diamond. It should also confirm that recipeList indices 0 to 3 hold Wood through Gold. Beyond that, a quick in-game craft of one tier confirms the recipes still match.